The app crashes on startup on devices whose external storage path has only two segments, such as a mount point directly under a top-level directory. The secondary storage path should still resolve in that case, falling back to the default location rather than throwing an exception.

When _path is non-empty, the code takes everything after the second slash as _rootPath. It then cuts _rootPath at its next slash to get _childPath, and rebuilds _path from the first segment plus that child. If _rootPath has no further slash, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which probably takes down application startup.

The fix is to check _rootPath.indexOf("/") < 0 first and, in that case, use the same "/mnt/sdcard2" fallback the empty-path branch already uses. Otherwise the existing trimming runs as before. I could instead keep the whole two-segment path. I'm choosing consistency with the existing default because the caller likely expects that shape.

A test should cover three inputs: a path with three or more segments, which keeps its current result; a two-segment path, which yields "/mnt/sdcard2" with no exception; and an empty path.